The website view dialog crashes on map links that do not fit the expected form. A link whose text after '@' has no comma throws when latitude and longitude are read. A link whose pitch segment has no '/' also throws. Separately, the local-page preview opens the file stream and never closes it. The dialog should tolerate these links without crashing and should release the file handle after reading.

When the link is non-empty, the map-parsing code takes everything after the first '@' and reads mLat and mLng from split(",")[0] and [1] with no check. It is only later that the split length is tested, for the more-than-five case. With no comma, index 1 throws ArrayIndexOutOfBoundsException. Likewise, mPitch.substring(0, mPitch.indexOf('/')) throws when there is no '/', because indexOf returns -1. I guard the lat/lng assignment on the split having more than one element, so those fields keep whatever they held before. I only trim at '/' when indexOf is non-negative. I am deliberately not rewriting the repeated split calls into a single array. That would be cleaner, but it is not needed to stop the crash. The remaining substring calls that drop the last character of mFov, mHeading and mPitch still assume non-empty values. An empty segment there would still throw, so that is worth a look.

For the local file, the FileInputStream is created inline, read into the 2048-byte buffer, and abandoned. I keep a reference and close it in a finally block so it is released even if read throws, and the existing catch for FileNotFoundException still applies. Tests should feed links with no comma, with six or more fields but no '/', and a normal well-formed link, and check that none crash and that the well-formed one parses as before.